In the scrapbook editor, pressing Back while the layout chooser is open is treated as if no panel were showing, so it asks whether to close the editor instead of first dealing with the open panel. Back should recognise that panel as open, as it does the text, fonts, stickers and frames panels.

checkBack decides whether to show the "confirm close" dialog. It does so only when none of the editor's panels is visible: bars_layout, background_nav, text_nav, fonts_nav, stickers_nav, framesNav and patterns_nav. The panel that actually matters here is scrapLayout, the layout picker, and it is not part of that check. patterns_nav is probably not the panel the user sees in this screen any more. It may even be unset, which would make the call fail outright. That still needs a look.

The fix is to check scrapLayout.getVisibility() in place of patterns_nav. I'm not adding a separate branch, so the one condition keeps listing every panel that blocks the close prompt. Whatever checkBack does when a panel is open stays as it is. A Robolectric test in the shared AppTest setup should open the editor, show the layout panel and press Back. It should then check that no close dialog appears, and that one does appear once all panels are hidden.